The recruiter jobs test has its own private login routine: it seeds the splash's /api/init data, logs in by SMS code and returns the screen it lands on. Other UI tests need this same sign-in flow. The test should use one shared login that every test can call, so the flow is defined in one place and cannot drift between tests.

Today RecruiterJobsTest has a private login(mobile). It re-inits TUILogin with the current Robolectric application, because an earlier test's IM login in the same JVM kept that test's application. It starts the stub server and reads /api/init, storing the result through MMKVUtils.putInit. It sets the first-run and agreement flags, launches LoginActivity, and runs LoginUtils.codeLogin with the code from StubServer.store(url).sendCode(mobile, "login"). Finally it follows to the next screen with an 8000 ms wait and idles for 1500 ms. Other tests probably need the same steps, and duplicating them is fragile, mostly because of the TUILogin re-init.

I am moving this into AppDriver as login, next to click, shows and tap, and importing it from there. Call sites stay the same as long as the shared version keeps the same signature and return type (Activity). It must keep the TUILogin re-init, the init seeding, the flags and the follow and idle timing. After the move, imports here that only served the old helper, such as Gson, URL, MMKVUtils, InitBean, LoginActivity, LoginUtils, StubServer and TUILogin, probably go unused and need a look. The existing recruiter job tests should still pass unchanged, which shows the shared login routes to the same screen as before.